Building a failure error from a message goes through several differently named factories on `ApiError.Companion`: `failureMessage`, `failureWith`, `create`, `unavailable`. Callers have to guess which one fits, and the failure errors that reach callbacks may end up inconsistent. Message-only failures should go through `failure`, and a tip paired with a cause through `fromPair`, so the SDK reports failures one uniform way.

In this utility, `checkNotEmpty` and `checkNotNull` build their error with `ApiError.Companion.failureMessage(...)` when the param is empty or null. The code-check path builds it with `failureWith(tip, callCause)` when `code` is non-null and non-zero. Other call sites use `failureWith`, `create` or `unavailable` for what looks like the same kind of plain failure. That spread is the problem: several names for one idea. I am folding the message-only cases into `failure(String)` and the two-argument tip/cause case into `fromPair`. The second name makes clear that it pairs a tip with a cause. The alternative is to keep `failureWith` overloaded for one and two arguments, but that keeps the ambiguity I want to remove.

The guard logic stays exactly as it is. Empty and null still fail, and a code of 0 or null still dispatches nothing and returns false. The message text built with `StringUtils4.concat` and `StringUtil.concat` is unchanged too.

Every caller of the old factories has to move together. That includes BaseService, P2pSession, MediaProjectionRequester, the RPC service and probably others. The Kotlin `ApiError` companion also needs to expose `failure` and `fromPair`. I still need to check whether `unavailable` and `create` set a different error code from `failure`; if they do, switching to `failure` changes what callers see. Tests should check that each guard still sends an error with the same message and the expected code.